The wallpaper test, and the code it exercises, is hard to read because almost every type and member it touches has a short, meaningless name. The load callback interface, the wallpaper config holder, the refresh event, the wallpaper file lookup and the saved wallpaper URL setting all have opaque names. I want them to have descriptive names so that a reader can follow what the test checks and what each call does. Behaviour must not change, and every user of these types must keep compiling.

Today the test sets the wallpaper config with `e_2.a.c(...)`, starts the load with `e_2.a.load(callback)` and reads the current config back through the untyped field `e_2.a.b`. It compares that config's URL against `E2.d.b.j`, checks the downloaded file through `c3.i_2.v(0)` and casts the first event to `J2.e_2`. Nothing in those names says "callback", "config", "saved wallpaper URL" or "refresh event", so every assertion needs a trip into another class to understand. The cause is simply naming. The logic is fine.

I'm renaming the types and members, not wrapping them in new descriptive aliases or adding comments. Aliases would leave two names for each thing and would keep the opaque ones spreading. The renames reach beyond this test. The callback interface is implemented by `MediaHelper`, used by the config `Store`'s load method (which I also rename from `i` to `load`) and by the success and error runnables in `E2`. The general runnable in `C0`, which switches on a type, gets a readable name, and so do the fields it reads on the session releaser and the updater config. `NetworkAvailableCallbackTest` calls the renamed store method, so it needs updating too. Other references probably exist and still need a search.

Since behaviour must stay the same, the test's assertions stay as they are and pin it down. A successful image load resets the stored "wall" value from 5 to 0. It posts one refresh event of type 7 and writes a five-byte file at index 0. The config's time is then set. Loading an empty body leaves the config URL equal to the saved wallpaper URL. After the server shuts down, an error starting with "error " is reported, the URL stays the saved one, and exactly one event was recorded.